The messages view model's thread id is now exposed to Java as a plain field rather than through a getter. The Java click listener that opens the thread members screen still calls the old getter, so it no longer builds. It should read the thread id directly, with navigation behaving exactly as before.

When recipients are not empty, the members action in `ActionClickListener` gets the thread id from `getMessagesViewModel().getThreadId().getValue()`. It then maps null to an empty string and builds `ActionMessageThreadToMembersDirections` from it. Other Kotlin properties used from Java, such as the fields of `MessageInputController`, `navControllerLazy`, `attachmentsAdapter` and `isTranslated`, are being turned into direct fields. The view model's `threadId` is probably changing the same way, which would remove the `getThreadId()` accessor Java relies on. I still need to check how it is declared in the view model.

I only change this call site to read `threadId.getValue()` directly. I do not add back a getter, because that would work against exposing plain fields. The null-to-empty fallback, the recipients check and the direction construction all stay as they are. Any other Java callers of `getThreadId()` need to be updated too. A test should confirm that the members navigation receives the actual thread id, and an empty string when the value is null.